In the reserve bottom sheet, the field that stores the tapped person is named as if it held a list position. The KDoc says it actually holds whatever the adapter reports, -2 for the owner or a relation_id. The misleading name invites bugs where someone treats it as an index. It should be renamed to reflect that it is an identifier, with no change in behaviour.

ModalBottomSheetReserve keeps a private Int that starts at -1 and is set from the AdapterRecyclerViewReserveDoctor click callback. When the send button is tapped, -1 shows the "pick a person" Snackbar. Any other value starts the button animation and is passed to onSendButtonClicked. The KDoc already states the value is -2 for the owner or a relation_id, not a row index, yet the field is called userItemPosition. A future reader could easily use it with the adapter's list and get the wrong person. I'll rename it to selectedUserId.

The name is used in three places: the declaration, the adapter lambda in initView, and the send-button handler, both in the check and in the invoke. Since the field is private, the rename stays inside this class. The -1 sentinel and the -2 owner value keep their meaning. Other code that reads the callback argument, such as a lambda parameter name in the caller, might deserve a matching name, and that still needs a look. Nothing behavioural changes, so existing tests should pass as they are.